Several helpers and fields in the MIDlet class have names that do not say what they do. The square-root helper is called tableLookup, the table it reads is expTable, the resource entry count is frameCount, the sound buffers are midiData, and loadTables takes parameters named cosH, sinH, cosL and sinL. This makes the aiming and power code in the game canvas hard to follow. I want everything renamed to match its real meaning, with no change in behaviour.

In the game canvas, the aiming code computes aimX2 and aimY2 toward a point at y = 1700 and turns the pair into a length by calling MBowMIDlet.tableLookup on sumOfSquares. It then scales both components by 64 and divides by that length. The data generator already says the table holds 16 * sqrt(k), so the helper returns the square root of its argument. Calling it tableLookup hides that this is a vector normalisation. The comment above the first call, saying the length is at least 1700 and never zero, only makes sense once the reader knows it is a square root.

I'll rename the helper to intSqrt and its backing array to sqrtTable. I'll also give loadTables parameter names that match the four tables it fills (cos, sin, tan, sqrt), and rename frameCount to entryCount and midiData to soundData. A simpler option would be a comment at each call site, but there are three of them, two in the aim update and one in the power-scale code. One honest name is better than three comments. I'm keeping the method rather than inlining a real square root, because the fixed-point table result is what the game's numbers depend on.

All three canvas call sites must switch to intSqrt. The generator comment and the tests that reach these members by reflection (DataPacksTest and MoreGamesTest) must use the new names, since string lookups will not fail at compile time. The existing check that intSqrt(root*root) stays within root/32 + 1 of root, for values up to 9000, covers the behaviour. While I'm in the class, I'll drop the unused Controllable import and the needless MBowMIDlet.this qualifier.